The phone camera screen can get stuck in a bad state. If the first camera probe finds no video size matching a preview ratio, the screen still records that setup is done. Every later screen then reads zero sizes, and the ratio comes out as NaN. The stored focal also never reaches the fragment's own focal. Separately, a picture request can fire twice, or be left pending after the camera is released. The flash timer's thread never ends. A failed picture write still reports a path. The camera should keep being probed until it fits, and it should keep the sizes and focal it found.

Right now the fragment sets the "init" preference to true as soon as it enters the setup branch, before any probing happens. The probe only stores bestSizeRecord and bestSizePreview when it finds a video size whose ratio matches a preview size. When it finds none, nothing is stored, yet "init" is already true. On the next screen the no-init branch reads bestSizeRecord.width and height with a default of 0, and ratioSelected becomes 0/0, which is NaN. The camera is then never probed again. The fix is to write "init" only in the same place that writes the four sizes, after a successful probe. A failed probe then leaves the flag unset, and the next screen tries again.

The same stored branch reads "focal" into iCamera.focal but never into the fragment's own focal field. So getFocal() on a fragment built from stored values returns whatever default the field has. I'll read the preference into focal and derive iCamera.focal from it, casting to float, so both agree.

Picture capture has two gaps. The request path checks actuallyTakePicture but never sets it, so a second request before the first one finishes starts a second capture. I'll set it to true just before calling takePictureFromPreview. Setting it makes a second gap matter more: if the camera is released while a picture is pending, the flag stays true, and every later request is ignored. When releasing the camera I'll reset actuallyTakePicture to false, since a picture that was asked for dies with the camera. In the write callback, the stream should be closed even when write throws, so try-with-resources fits. On FileNotFoundException or IOException the callback should return instead of handing the listener a path to a file that was never written. The listener may also be unset, so I'll guard it.

The flash uses new Timer().scheduleAtFixedRate with a TimerFlash task. TimerFlash calls cancel() on itself. That stops the task from repeating, but the Timer's own thread keeps living. The comment's claim that the period never fires again holds, but every flash leaks a thread. Cancelling the task alone doesn't end the thread, and wrapping it in a one-shot schedule would still leave the Timer alive. So I'll hand the Timer to TimerFlash and have run() cancel the Timer. stopFlash also runs on that timer thread, possibly after the camera has been released and mCamera set to null. It should check mCamera before calling getParameters. The timer in the tests screen has the same leak: its one-shot task should cancel its timer once it finishes, which means declaring it final.

For edge cases: when the probe fails repeatedly, every new fragment probes again and cameraIsReady stays false. Once a matching size exists, the probe succeeds, stores the sizes and sets "init". Fragments after that use the stored branch. I should probably check that the focal preference is written on the successful probe path too, because the stored branch depends on it.

A test should force the camera into a state with no matching ratio, for instance by giving "video-size-values" a single 1000x1000 entry. It should then assert that cameraIsReady is false on two fresh fragments in a row, which shows the failed probe didn't lock in "init". After restoring the real sizes, cameraIsReady should be true. A further fragment should take the stored record width and the stored focal through getInformationCamera and getFocal.